The private helper in AnimationLinkUpControl that shows or hides the home card's item view during the flight animation is misspelled as "setItemViewVisitble". The typo makes the code harder to read and search. It should be spelled correctly, and behavior should stay exactly the same.

The helper takes a HomeCardAdapter.MainHolder and a Boolean. It sets the holder's itemView to VISIBLE when showing and to INVISIBLE when hiding. INVISIBLE rather than GONE keeps the item's space in the list, so the measured positions do not shift. The animator listener calls it with false in onAnimationStart and with true in onAnimationEnd, before invoking end. The only problem is the misspelled name. I am renaming it to setItemViewVisible and leaving the body and the call order untouched.

The function is private, so the rename probably stays within this class. Both call sites in the listener need to change with it, and I will still search the project for any other reference to the old spelling. There is no logic change, so no new test is needed. It is enough that it compiles and that the card still hides at start and reappears at end.